The crypto and plain views of a KSL random access file, input stream and output stream build their handles by passing the owning KSL in by hand. Each handle should instead be created through, and tied to, the KSL instance it belongs to. All three wrappers need to do this the same way and keep compiling.

Right now getCryptoRandomAccessFile and getPlainRandomAccessFile build a handle with new KSL.CryptoHandle or new KSL.PlainHandle. They pass the result of Objects.requireNonNull(getKSL()) and the current handle as two constructor arguments. That form only works while those handle classes are static nested classes that take the KSL explicitly. With the handles bound to their enclosing KSL, probably through a change in KSL itself that still needs a look, that call no longer fits. The matching form is a qualified instance creation, getKSL().new CryptoHandle(handle), which passes only the wrapped handle.

I keep Objects.requireNonNull around getKSL(). A null outer reference would fail anyway, but the explicit check keeps the intent readable. KSLInputStream and KSLOutputStream get the same rewrite. Their close() methods also start declaring IOException. A test should check that a crypto or plain view made from a file keeps working on the same KSL. It should also check that a missing KSL still throws NullPointerException.